When `Util.CopyFile_Stream` fails partway, for example when the destination cannot be opened or a read or write throws, the streams it already opened stay open. Repeated failed copies leak file handles and can keep files locked. Both files should be released on every path.

Today `CopyFile_Stream` opens a `FileInputStream` on the source and then a `FileOutputStream` on the destination inside one try. It closes them only after the copy loop, just before `return 0`. If the destination cannot be opened, the input stream is already open and nothing closes it. If `read` or `write` throws mid-copy, neither stream is closed. The cause is that the closes sit on the success path only. The catch blocks, `FileNotFoundException` and probably an `IOException` one below it, never touch the streams.

I'll declare both streams as resources of the try so they close on every path, in reverse order. I considered a finally block with null checks and nested close calls. That adds noise and would swallow close errors. A failure while closing `out` still reaches the catch blocks, and the return code stays as it is today: 0 on success and the existing error value otherwise. A test should copy a file and check the bytes match. It should also try copying to a path whose folder does not exist, expect the error code, and then confirm the source can still be deleted.